On the main screen, tapping the top-right item of the title bar on the tab at index 2, and on the screen that opens order records when the user's record is checked, does not reliably open the intended action. The click handler should be attached to the text element the user actually sees and taps, so the order screen and tab action respond.

In MainActivity, both the tab switch case 2 and the branch that runs when UserSession.getInstance().getRecord().isChecked() is true call setRightButtonClick with an OnClickListener. In the second branch, that listener starts Otc_order_Activity. The title bar probably shows a right-side text label in these states rather than the right button. If so, the listener sits on a view the user never taps, and the action never fires. The fix is to register these listeners through setRightTextClick so they land on the visible text element.

I'm not switching which element the base activity displays. That would affect every other screen that relies on the current title-bar layout, so changing only the registration point is narrower. I still need to confirm that setRightTextClick exists on the base activity, and that the right text is actually made visible in both states. Other callers of setRightButtonClick may have the same mismatch. A test should check that tapping the right text on tab 2 runs its action, and that tapping it with the record checked launches Otc_order_Activity.